The chat store code, starting with DiscoveryStore, calls Realm and the Kotlin null checks through short, unreadable names such as m.b.y, g0, n0 and p.k.b.g_2.e. That makes it hard to read and maintain. It should use the real, readable Realm and Intrinsics API names, with behaviour unchanged.

Right now DiscoveryStore keeps its realm as an m.b.y. The constructor and insertDiscoveries check their arguments with p.k.b.g_2.e. insertDiscoveries passes a DiscoveryInsert to realm.g0, and DiscoveryInsert implements m.b.y.a and writes the list through n0. None of these names say what they do. From how they are used, m.b.y is probably Realm, g0 is executeTransaction, the .a interface is Realm.Transaction, and the null check is Intrinsics.checkNotNullParameter. I switch DiscoveryStore to those names and keep the parameter names and the single-call behaviour: the whole list still goes to one DiscoveryInsert.

DiscoveryStore cannot change alone. DiscoveryInsert has to implement Realm.Transaction with an execute method, or the executeTransaction call will not compile. The other transaction classes in the package (ListCopy, DetailsCopy, RealmCopy, ReactionUpdate and the rest) also need the same renaming so the package stays consistent. A test should check that insertDiscoveries still writes every item inside one transaction, and that a null argument still throws.